Several screens hide or show views by passing bare numbers such as 8, 4 and 0 to setVisibility, with comments explaining what each number means. The code should say what it means directly through the platform's named constants, so readers need not decode magic numbers and the comments can stop restating them.

In PedometerCoinPathDialog, hideTotalCoin hides the red point marker, the arrow and the total text once the last segment is reached. It does this by passing the literal 8 to setVisibility on each of the three views. A comment above the calls exists mainly to say that 8 is View.GONE. The same pattern shows up in other classes. Bare 8, 4, 0 and -1 are passed to setVisibility or assigned to layout widths and heights. There are also literal units, styles and gravity values, and each carries an explanatory note.

I will replace each literal with its named constant: View.GONE here, and View.INVISIBLE, View.VISIBLE, MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, DialogFragment.STYLE_NO_TITLE and Gravity.TOP | Gravity.RIGHT elsewhere. Only the part of each comment that decoded the number goes away, and the intent stays. A local constant or helper would just add another name to learn, so I am not using one. The constants have the same values, so behavior does not change. Some files need a new import, such as android.view.Gravity. No new test is needed. Existing UI checks, if there are any, should still pass unchanged.